The comments in DelayedActionContent's invoke switch, on case 8 and on the default branch, call the $context type "Modifier". Other comments across the codebase are being moved to one naming for that type, and these two should match so readers are not confused when comparing files.

In invoke, case 8 and the default branch both cast `second` to `Modifier` into `modifier2`. Their comments say the id 8 constructor stored "the Modifier" in $context, and that the default branch must hold "a Modifier" in $context and a PlanningStatus in $planningStatus. The same type is being relabelled "Modifier2" in comments in PathEffectContent, ReplayLambda and DispatchLambdaWithFlag. So I change only the type word in these two comments to "Modifier2". Every other part of the wording stays: the id 8 reference, "2 included", and the PlanningStatus requirement.

I leave the casts, the `modifier2` locals and the calls alone. This is a wording change only. Some comments elsewhere use a different label, such as b2.r_2, and I am not copying that here. I still need to check that "Modifier2" is the name a reader will find for the type the `(Modifier)` casts refer to. Behaviour does not change, so no new test is needed; the build and the existing tests just have to pass as before.